Screen accessors are named inconsistently. The body of a screen is reached through getContainer() in some places and getContent() in others, and the title area is called a status area. This makes screen code hard to follow. Every caller should use one clear naming for a screen's title and body containers. The related accessors on the event source should be named consistently too. Behaviour must stay exactly as it is.

In this class, handleMenu reads the body of the sending Screen three times through getContainer(): once for the selected index, once for the AddressField at item 0 and once for the ScrollPanel at item 1. Other screen builders reach the same body through getContent(), and BusinessSearchScreen clears the title area through getStatusArea(). Two names for one container, plus a name that misdescribes the title, is the confusion I want to remove. I am renaming to a single body accessor and a title accessor, matching the new GameScreenCanvas base with its title and body containers. I am not keeping the old names as aliases, because having two names is exactly the problem. Elsewhere setFactory becomes setModel for the same reason. The event source used in this class also has its accessors renamed: getSelectedIndex becomes getState, isModified becomes hasStackChanged, and getCurrentScreen becomes getListenerRef. Those methods live outside this class, so I still need to check that each new one returns the same value the old one did.

Every caller has to move at once, or the build breaks. That includes AddressEntryPage, BusinessSearchScreen and probably more screen builders. A test should confirm that the results are unchanged:
- handleMenu still picks the AddressField city when index is 0, and serverList[index][1] otherwise.
- Action 1000 still records the selection only when source is non-null.
- The -8 branch still, when the source's stack has changed, returns true for an active RouteScreen listener and otherwise repaints.